The recording form's parts (settings, notes, result loading, saving) read and write form state through the measure view model. That state is not declared there as typed observable state, which forces casts at call sites and leaves the form without a single owner. The view model should hold it.

ProjectMeasureViewModel already owns selectedLabel, isInputValid and the wort/fermented validity LiveData. The form's other state is not declared there as typed observable state, though MeasureSettings, NotesSection, ResultLoader and MeasurementSaver all use it. Those are the notes text, the input flag, the display, value and result texts, the wort-corrected marker, the label-conflict dialog switch, and the saved ProjectData. InputChangeHandler has to cast inputFlag.value to Boolean?. I want it all declared on the view model next to selectedLabel, as Compose mutableStateOf with concrete types, and savedProjectData as MutableLiveData because it is an event-style result. The view model outlives recompositions, and the new scope interface exposes it to the drawing functions.

With inputFlag typed as Boolean, InputChangeHandler can drop its inputFlag casts. The defaults are empty notes, false flags and null texts. NotesSection still null-checks notes, which is now harmless. A test should check those defaults. It should also check that the length warning appears at a length of 300.